AdBannerActivity crashes when it tries to record an ad event (view, skip, cancel or redirection) while adStructure is null, for example when the AdStructure extra is missing. Losing a tracking call should never bring down the screen. The event should still be recorded, with the ad-specific fields left empty, and the class documentation should describe this behaviour.

The method that fills trackerPropertiesMap reads bannerDescription, mediaRedirectLink, mediaType and overlayText through adStructure!!. Any tracking call made before adStructure is set, or when the extra is absent, throws a NullPointerException. The class comment even states that every trackAdEvent call needs adStructure to be non-null. The other entries (advertisement_type, its enum, banner_action, banner_action_enum, banner_activity_type) do not depend on adStructure. So the event is still worth sending with those four ad fields set to null.

I'll switch the four accesses to safe calls so the map stores null. I'd rather not return early when adStructure is null, because that would drop the view/skip/cancel signal entirely. The map already receives bannerAction, which can be null, so it probably takes nullable values, but that's worth checking. Whoever consumes trackerPropertiesMap downstream also needs a look to confirm null values are tolerated. I'll update the class KDoc to match. A test should trigger a tracking event with a null adStructure and assert that there is no crash, that the four banner fields are null and that the remaining keys are populated. A second case should confirm the populated path is unchanged.